The composable callbacks name their invoke parameters arg0, arg1 and so on. That hides which argument is the composer and which is the changed-flags word, so comments have to explain "arg1 is ignored". The parameters should get descriptive names so these callbacks read clearly and are harder to misuse.

In PrivacyScreenContent, invoke takes two Objects. The first is cast to UiComposer. The second is never read, because the flag word comes from ComposeHelpers.updateChangedFlags(65) on each call. The comments refer to "arg1", and that only makes sense if you already know what arg1 is. I am renaming the parameters to composerArg and changedArg to match their roles in the two-argument scope form. I am updating the comments to say changedArg. I am not wiring changedArg into the flag computation. That would change behavior, and the constant-derived flags are the intended form here.

The same naming has to apply across the related callbacks so the convention holds everywhere. Scope callbacks use composerArg and changedArg. Item callbacks use scopeArg, composerArg and changedArg, with the local int renamed away from intValue. This is a pure rename in this file, so a test only needs to confirm that SettingsScreen still receives the same captured values and the same composer as before.